The trip-history page consumer, like many consumers across the app, refers to RxJava's Consumer and Kotlin's null-check helper by unclear short names (r1.b.a0.Consumer, t1.m.c.Intrinsics.d). They should use the real library types and methods so the code is readable and builds against the actual libraries.

CompletedTripsPageConsumer implements a Consumer of SortedMap<Date, List<Offer>>. It imports that interface from r1.b.a0 and an Intrinsics class from t1.m.c. In accept it calls Intrinsics.d(it, "it") and then hands the map to CompletedTripsPresenter.showOffers. Those package and method names are unclear, and they probably don't resolve against the real RxJava and Kotlin stdlib artifacts. The fix is to import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and to call checkNotNullExpressionValue with the same "it" label. The null check and the delegation to showOffers stay as they are.

I'm keeping the generic signature and the explicit null check rather than dropping the check, so behaviour for a null emission doesn't change. The same rename applies to the sibling consumers, some of which use raw r1.b.a0.d, t1.m.c.k.d and t1.m.b.l (which becomes Function1). Every reference has to move together or the build breaks. A compile check is the main test. A unit test can confirm that accept forwards a non-null map to showOffers.